The training session detail dialog shows the wrong field under its headers. The training center and vendor lines show each entity's description where a location is expected. The domain line shows the domain's description instead of its name. Users reading a session should see where the center and vendor are and which domain the training belongs to.

Right now the dialog builds its header lines with buildHeaderText. Under training_header_center it passes the center's getName() and getDescription(). Under training_header_vendor it passes the vendor's getName() and getDescription(). Under training_header_domain it passes only the domain's getDescription(). The second slot of the center and vendor lines should hold the address, so I'll switch those to getAddress(). For the domain, getTitle() is the short label that fits a header, so I'll use it instead of the longer description. This follows the same direction as the training adapter, which now reads getTitle() and getDescription() on the training. The records probably expose these getters, but I still need to check that getAddress() exists on the center and vendor types and getTitle() on the domain.

The null guards stay as they are. The center line sits inside its existing visibility check, the vendor falls back to View.GONE, and the domain is only set when getDomain() is non-null. A test should open the dialog for a session and for a bare training, and check that the center and vendor headers show name plus address and the domain header shows the title. It should also cover a null address to see how buildHeaderText handles it.